PeDataHome exposes three different names for building an object-edit file path and a second name for token parsing. Callers use them inconsistently, which makes the code harder to read and search. Every lookup should go through one name for each operation.

Today getDataPath, getFilePath and getDataFilePath all just return buildObjEditPath(filename), and parseLine just returns parseTokens(str). The lookups picked different aliases. UnitLookup and VDatumLookup use getDataPath, PrimeMeridianLookup and ProjectedCsLookup use getFilePath, and GeographicCsFactory uses getDataFilePath, and all of them call parseLine. Nothing is gained from these indirections, and a reader has to check that they really are identical. I'll delete the four wrappers and point every caller at buildObjEditPath and parseTokens directly. That is better than keeping one alias as the "preferred" name, because the real methods already carry the documentation.

Behaviour stays the same: a null path still means "not configured", and callers still check for it. Comments that mention parseLine or getFilePath, in GeographicCsFactory and in the ProjectedCsLookup javadoc, need updating too. PeDataHomeTest calls the aliases, so it must switch to buildObjEditPath and parseTokens. It should keep covering the set-home and callback-home paths, the null result for an empty name, and the token split into words and Doubles.